The insights "more options" bottom sheet no longer compiles against the current Genesis design-system components. Their parameter names have changed for the sheet's cancel callback, title, item list and item label. The sheet should build again and keep working as before: a title, the existing two options, and a way to close it.

InsightsMoreOptionsFragment builds a ComposeView that renders MoreOptionsView. It passes the close callback as onClose, the heading as title, and the list as options. Each MoreOptionsItem receives its label through title. The design-system components now expect onCancelClick, titleText and moreOptionsItems on the view, and name on each item. That is why this call site breaks. The same renames probably go through the other screens too, such as AboutDataMoreOptionsFragment, and the GenesisTopAppBar users, which move to titleText and, in two of them, leftAction.

The right fix is to rename the named arguments at this call site and leave the behaviour alone. I won't add a wrapper or alias that keeps the old names, because the rest of the codebase is moving to the new names. Close still maps to ::dismiss, and the two items still call navigateToDevices and navigateToUnits with the same string resources. A test or a manual check should confirm that the sheet shows the title and both options in order, that each option navigates, and that cancel dismisses the sheet.